The interest calculator fails whenever the principal amount has a decimal part. Entering something like 10000.5 with a valid rate and date range and pressing the next button does not produce a result, even though the principal field accepts decimal input and the interest is already worked out in floating point. Users should be able to enter fractional principals and get the interest breakdown as usual, with the principal shown in its formatted form (for example "10,000.5"). The month count and results should match what a whole-number principal gives for the same dates.

When the next button is clicked, the fragment first runs a guard on the raw text. For a one-character principal it rejects "."; for a two-character principal it rejects ".0" or anything that `StringUtils.parseEditTextInt` reads as 0. If the guard passes, the code takes one of four branches depending on how the date span breaks into months and leftover days. Each branch computes `int_amt` from float and double values, then reads the principal again with `Long.valueOf(amt_txt.getText().toString())` so it can be shown through `form.formatNumberAlt`. A comment in the first branch says this only works for whole numbers because `Long.valueOf` rejects "1000.5".

That re-parse is the bug. The interest maths already handles fractions, but the display step throws a NumberFormatException on any principal with a decimal point, so the click breaks down before the result fields are filled. I'll change all four branches to read the principal with `Double.parseDouble` into a double and drop the comment, which will no longer be true. Turning the input into a whole number would be the wrong fix, because the shown principal would then disagree with the figure used in the interest calculation.

The guard needs the same care for the principal. A two-character input such as ".5" or "0." probably does not parse as an int at all, so the current check could fail or misjudge it. Switching the principal's check to `StringUtils.parseEditFloatValue(amt_txt) == 0` still silently ends the click for inputs that amount to zero, such as "0." or "00", and lets ".5" through as a real value. The ".", ".0" and character-count tests stay as they are. I'm limiting this work to the principal.

I still need to check that `formatNumberAlt` accepts a double, or has a suitable overload, and that with the arguments 2 and 0 it prints "10,000.5" and not "10,000.50" or a rounded value. Because the result fields are set from `p_amt0`, this formatting is what the user sees. Whole-number principals should keep formatting the same way once the value is passed as a double, and I should confirm that too.

A Robolectric test should open the interest page in the converter activity and enter a principal of 10000.5, a rate of 12, and the dates 01/01/2020 to 15/03/2020. After the click it should check that `p_amt` shows "10,000.5" and `month_txt` shows "2". Then it should change `to_day` to 30, click again, and expect "10,000.5" with a month count of "3", because the leftover days roll into another month. This covers more than one of the four branches, each of which had the `Long.valueOf` call, and confirms that a fractional principal no longer breaks the calculation.